At shift handover, only cash refunds are handled separately. A refund paid by WeChat, Alipay or stored-value card is added to that channel's total as though it were more takings. The handover summary therefore overstates those channels and the overall total. For example, a 30.00 sale and a 10.00 refund on the same channel show 40.00 when they should show 20.00. Non-cash refunds need to come off their own channel's total so the figures the cashier hands over are correct.

In the per-order loop in ShiftExchangeJbView, the switch on getPayType only looks at getOrderType for case 0 (cash). Cash orders with orderType 0 go into caseMoney, and any other order type is split out as the refund amount. Cases 1, 2 and 3 add getReceivaMoney to wxMoney, alipayMoney and memberMoney whatever the order type. The comment there even says non-cash amounts go into the channel total regardless of type, which is exactly the bug: a refund raises that channel's takings.

The fix is to mirror the cash branch for each non-cash channel. orderType 0 adds to the channel, and any other order type subtracts from it. I'm not introducing separate refund totals for WeChat, Alipay and card, because the summary has no place to show them. Netting also matches what the channel actually took. A channel can go negative if refunds exceed sales, and I accept that for now. The default (unpaid) case stays untouched. The comment needs rewriting to say that cash refunds are totalled apart as returnMoney and other refunds come off their channel. A test should put a 30.00 sale and a 10.00 refund on each of the three channels. It should then check that each channel row shows 20.00, that the overall total is 60.00, and that the stored shift record and the application's shift totals agree.